The NFC passport camera fragment no longer fits the reworked base fragment and the updated view model and camera view APIs. The base fragment has moved to AndroidX and now supplies injected camera settings. The NFC screen needs to build against these updated APIs and keep working as before. Cancel and invalid-licence navigation events should close the screen through the hosting passport activity, consistently with the other exit paths.

In `onCreateView` the fragment gets its camera settings from `getCameraUiSettings()`. The base fragment now holds an injected `lateinit` `cameraUiSettings` field instead, so I read that property directly. `onViewCreated` turns off single-code scanning through `setSingleCodeScanningMode(false)`. The view model probably exposes this as a plain Kotlin property now, so I assign `singleCodeScanningMode = false`. In the navigation handler, `Cancel` and `InvalidLicense` call bare `cancel()` and `cancelWithInvalidLicense()`. Those resolve somewhere other than the activity, and I still need to look at where. The handler already casts the host to `BaseNfcPassportActivity` and finishes through it on `NfcScanned`, so calling `activity.cancel()` and `activity.cancelWithInvalidLicense()` puts every exit path on the host. That is more consistent than keeping a separate fragment-side helper.

The risk is the `lateinit` field. Injection has to run before `onCreateView`, or `onCreateView` throws when it reads the property. I need to confirm where the component injects the fragment, probably in `onAttach` or `onCreate`. The config helper changes alongside this to use explicit setters. Tests should check three things: the camera view is initialised with the injected settings, single-code mode is false once the view is created, and each navigation event reaches the matching activity method.